UI widgets call a mix of names for shared resources. Palette colours come from ColorPalette, and atlases are fetched with GameApp's loadAtlas even when the atlas is already cached. Callers should move to the project's consolidated names so lookups are consistent across screens and panels.

Right now LabelCell tints its leading background with ColorPalette.color334770. Its label gets ColorPalette.colorD7EFFC, and createLeading fetches "atlas/UIElements.pack" through GameApp.getInstance().loadAtlas. The same pattern appears in LoadingPanel2, TeamCompetitionsScreen, SavePaintButton, TournamentInfoMenu, PaintPanel2 and probably more. The codebase is standardising on Colors for palette constants and on getAtlas for atlas access. So I rename at each call site rather than keeping aliases around, which would leave two spellings in use.

The colour hex names stay the same (color334770, colorD7EFFC), and the atlas path and region names stay the same too. The behaviour should be identical. I still need to confirm that Colors defines every constant these callers use and that getAtlas returns the same TextureAtlas instance. Other files still using the old names need the same update. In SavePaintButton, the ShaderImage icon also becomes an ImageWidget. A quick check should confirm that LabelCell renders with the same tint and the same rounded bottom patch.